The distance seek bar's thumb circle never reaches the right end of the track. At the highest setting it stops short. The custom-drawn circles and backgrounds in the app also tell the system they are fully opaque, but they leave parts of their bounds unpainted, so whatever is behind them can show through wrongly. The thumb should span the whole track, and these drawables should report their transparency honestly.

The thumb drawable inside DistanceSeekBar places the circle by scaling progress - MIN_DISTANCE over MAX_DISTANCE and multiplying by the free width, w - min(w, h). The numerator is offset by the minimum but the denominator is not. At full progress the fraction is therefore (MAX - MIN)/MAX, not 1, and the circle stops short of the right edge. The numbers in the comment suggest MIN_DISTANCE is probably 50 and MAX_DISTANCE 1500. The fix is to divide by the real range, MAX_DISTANCE - MIN_DISTANCE. Then MIN_DISTANCE maps to 0 and MAX_DISTANCE to the full free width. I also update the comment's example so that progress 775 lands the centre at 50, and change the debug log to print the same fraction.

The second problem is getOpacity returning PixelFormat.OPAQUE. These drawables paint a ring or shape that leaves corners or other areas empty. Claiming opaque lets the framework skip drawing what is behind them. TRANSLUCENT is the honest value, and the same change is needed in DialogBG, DistanceDrawble, PlainButtonImageView and RadarView. A test should check that the thumb offset is 0 at MIN_DISTANCE and w - min(w, h) at MAX_DISTANCE.